Several activities in the practice-plan area use local names that say nothing about what they hold. In the plan edit screen, the list passed to the image viewer when a policy row is tapped is called arrayList, and the date format used to check the start and end dates before saving is called sdf0. The comment beside formatDate also refers to sdf0. I want these names to describe their contents, with the comment updated to match, and no change in behaviour. This makes the save-time date check easier to read and keep consistent.

Today, tapping a policy row in PracticePlanEdit checks the network. It then puts the row's getVpoImg() into a list named arrayList and calls showImages(1, arrayList). In the head_right save branch, a "yyyy-MM-dd" SimpleDateFormat named sdf0 parses the start and end texts. The comment in formatDate says its pattern must stay equal to sdf0's, because the saved texts are parsed back with it. Nothing is broken. The problem is only that the names don't say what they mean.

I'll rename arrayList to imageUrls, which is the name the details screen is also getting for its own image list. I'll rename sdf0 to sdf, since the trailing zero suggests a series of formats that doesn't exist in this branch. I keep the rename to these locals instead of pulling the pattern into a shared constant. That constant would be a structural change, and this pass is purely about naming. The catch that nulls endDate on ParseException, and the rule that the end must be strictly later than the start, both stay as they are.

The formatDate comment has to follow the rename, or it will point at a name that no longer exists. I need to make sure no other reference to sdf0 is left in the file. I also need to check that renaming to sdf doesn't shadow or clash with another variable in the same switch scope. For testing, the existing behaviour should still hold. A date saved through formatDate, such as one with a zero-padded month and day, should parse back without error. Picking the same day for start and end should still be rejected. The image viewer should still open with the policy image.